When two rounded-corner transformations with different radii are in use, every image ends up rounded with the radius of whichever transformation was created last. Glide's disk cache also cannot tell these transformed results apart. Each transformation should keep its own radius, and differently rounded images should be cached separately so they load correctly.

The radius field in RoundedCornersTransformation is static. Each constructor call converts the dp value to px and overwrites that one shared field. A screen that uses a small radius for thumbnails and a larger one for headers therefore gets the last-set radius everywhere. The static helper roundBitmap reads that shared field, so the fix has two parts: make radius an instance field, and make roundBitmap an instance method so it reads the radius of the transformation calling it. Separately, updateDiskCacheKey is empty. Glide builds its cache key partly from this digest, so images transformed with different radii, or even untransformed ones, can probably collide in the disk cache.

I'll feed the class name plus the radius into the digest, using Key.CHARSET, which needs an import. That gives a key that is stable across instances with the same radius and different otherwise. Glide also expects equals and hashCode to match the cache key for memory caching. I need to check whether the class overrides those; the part I'm changing doesn't touch them. A test should build two transformations with different radii, check that each one rounds with its own radius, and check that their disk cache digests differ, while two instances with the same radius produce the same digest.